Several layout spots, including the building placement click listener, set FrameLayout gravity with bare integers such as 81 and 51. A reader has to work out which Gravity flags those numbers stand for, and some places carry comments only to decode them. The same habit shows up in the battle screens and the Sekigahara screen. I want every one of these gravity values written with named Gravity constants, so the intent is readable at a glance. On-screen placement must stay exactly as it is now: the building icon bottom-centred, and the tile overlays anchored top-left with their offset margin.

In BuildingPlacementClickListener, for items 666, 667 and 668, the icon's layout params are sized 64 by 128 times the building scale and get gravity 81. That is Gravity.BOTTOM (80) plus CENTER_HORIZONTAL (1), so the tall image sits bottom-centred in its cell. Further down, the "b," and "s," tile frames get 32-by-32 params with gravity 51, which is TOP (48) plus LEFT (3), and a top margin equal to offset. The code works. The magic numbers are the only problem, and a comment next to the tile params exists partly to explain 51. I plan to replace each literal with the OR of the named constants and import android.view.Gravity.

I am choosing Gravity.LEFT over Gravity.START on purpose. START is a relative flag with a different integer value, and it would mirror the layout in right-to-left locales. That would change behaviour, and the goal here is a pure readability change with identical values. The same reasoning applies to BOTTOM | CENTER_HORIZONTAL: it ORs to exactly 81. I am not folding these into a shared helper or a custom constant, because the framework names already say everything and a wrapper would just add indirection. The comment "Gravity 51 is TOP | LEFT" can stay for now. It is still true, though it becomes redundant.

The other files need the same treatment. The x_2 runnable, UiTaskRunnable, and SekigaharaActivity use 51 and 49 for health bars, result panels and castle buttons. Where a comment exists only to decode a number, I will reword it to describe the intent. Other numeric view constants, such as setVisibility(4), probably deserve View.INVISIBLE while I am there. Any file that gains Gravity needs the import, and I should check the ones that may already have it. A test, or at least a quick assertion, should confirm that the new expressions equal 81, 51 and 49. It should also check that the placed icon and tile frames still end up with the same gravity and margins, so no layout silently shifts.